The FlexboxHolder class comment describes each mode's data source only as "the status cache", "the home cache", "the videos" and "the pending photos". A reader can't tell which fields those phrases mean. The comment should name the actual source for each mode.

The Javadoc on FlexboxHolder says mode 1 reads "the status cache" (callingFrom 2), mode 2 "the home cache" (0), mode 3 "the videos" (3), and any other mode "the pending photos" (1). The sources are really tag lists on the fragments: StatusFragment.tags, HomeFragment.tags, VideosFragment.tags and PhotoListFragment.tags. The vague phrasing sends a reader off to hunt through the binding code. I'll write the real field names into the comment and keep the mode numbers and callingFrom values exactly as they are. The import of app.feed.VideosFragment suggests these references already exist nearby, but I still need to confirm in the bind logic that each mode really reads the tags I name.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. Other comments in the project are getting the same treatment, swapping vague or unclear names for the real identifiers. I'll keep this one in that same plain style.